Paged poster lists on the home recommend tab stop loading one page early. Scrolling to the bottom never fetches the last page, so some posters can never be reached. Every page the server reports should load, and no further requests should be made once there are no more.

After each response, the fragment sets mPage to pager.page + 1 when isHaveMore is true, and it stores page_count in mTotalPage. The scroll listener only calls getPoster() while mPage < mTotalPage. With page_count 3, once page 2 arrives mPage becomes 3, the check fails, and page 3 is never requested. I will change the check to mPage <= mTotalPage. Without more, that alone would keep re-requesting after the last page, because mPage stays unchanged when isHaveMore is false. So I will also set mTotalPage to -1 whenever isHaveMore is false, which makes the check fail from then on. The same off-by-one exists in PosterMoreActivity, PosterColActivity, HomeLibraryFragment, PosterCategoryActivity, HomeBrandFragment and BrandMaterialActivity, so they all get the same pair of changes.

For later pages, the fragment calls notifyItemRangeInserted(positionStart, itemCount). Probably the adapter keeps its own list copy or offsets positions, so those ranges may not line up. I will hand it the full mPosters through setNewData, as page 1 already does. Its effect on focus and scroll position still needs a check on the TV. A test should serve a few pages, scroll to the bottom repeatedly, and assert two things: the adapter count equals the total across all pages, and no request follows the last page.